On the employee home screen, switching tabs right after acting can go wrong. An emergency alert sent just before moving to the notifications tab may never go out or confirm, and a patrol point check-in tapped just before leaving the patrol tab can bring the screen down. Work started on a tab should finish safely after the user switches away.

The tests in EmployeeTabsJobsTest cover an alert sent with the user still on the tab, and a single check-in. They never cover a user who acts and then leaves at once. The alert request and the check-in probably finish asynchronously and report back through the fragment that started them. After a tab switch that fragment is detached, so the alert's "sent" toast probably never shows, or the callback touches a view or context that is gone and the activity dies. The fix belongs where these callbacks land. They should use the application context, or check that the fragment is still attached, rather than relying on the tab staying visible.

The tests should pin both cases down. For alerts, a delayed response (later(2)) arrives after the user has picked high_emer, sent it, and switched to notifications. The test then waits for the high_emer toast "alert sent", showing the alert still reached the server and was confirmed. For patrol points, check_now is clicked on the North Fence row with a delayed response, the user switches tabs, and the test asserts the home activity is not finishing.